When the disk cache commit routine returns the temp file itself as its result, its cleanup still closes and deletes that file, so callers get a closed, deleted handle. The eviction loop also keeps iterating when its condition stops holding. Both should be fixed so cached files stay usable and trimming stops promptly.

In the commit path of DiskCache, the finally block looks at result. When it is null, it closes the lock and the new cache file and deletes the target. Otherwise it always closes and deletes tempFile. But some branch can evidently hand tempFile back as the result, probably when the move or copy falls back. In that case the caller gets a file that has already been closed and removed. I'll narrow the else to fire only when result is not tempFile. The failure branch stays as it is. A test should drive the path that returns tempFile and check that it still exists and can be read, and also check that the normal path still removes the temp file.

The trimming loop further down checks a condition on each entry and deletes files when it holds. When it does not hold, it just moves on to the next entry. Since the entries are probably ordered, there is nothing left to evict at that point, so I'll break out of the loop instead. This needs a look at the query order to confirm it. A test should show that eviction stops once the limit is satisfied.